The view binding for the right-side location message item (sobot_chat_msg_item_location_r) depends on two helper types with unclear names, a_2 and c_2. Code that works with bindings, or that wants to treat this one as a standard AndroidX view binding, cannot do so, and anyone reading it has to look up what the helpers do. The binding should be a standard AndroidX ViewBinding and should find its child views the standard way. Its behaviour must not change: the same views bound, the same missing-view reporting, and getRoot still returning the same LinearLayout as sobotRealLlContent.

Right now SobotChatMsgItemLocationRBinding implements a_2 and looks up each child by calling c_2.c(id, rootView). It casts each result to the declared type: SobotImageView, RelativeLayout, LinearLayout, ProgressBar, ImageView, TextView or SobotRCImageView. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the failure path can still name the view that was missing. The root is cast straight to LinearLayout and stored as sobotRealLlContent, so that field and getRoot hold the same object.

The problem is not in that logic. It is in what the class depends on. Neither a_2 nor c_2 says what it is, and code that expects an AndroidX ViewBinding cannot accept this class. The sibling bindings for the file, order-card and video items are moving to androidx.viewbinding in the same pass, so this file should move with them and the family stays consistent.

I will make the class implement ViewBinding and replace every c_2.c call with ViewBindings.findChildViewById. The argument order is reversed: the helper takes (id, rootView), while findChildViewById takes (rootView, id). That swap is the easiest place to slip, because passing the arguments in the old order would not line up with the new signature.

I could have left c_2 in place as a thin wrapper over the library call, but that keeps the obscure name alive and gains nothing. I could also call rootView.findViewById directly. As I understand it, though, findChildViewById searches the root's children rather than matching the root itself, which is what the generated bindings expect, so the library call is the better match. I am keeping the explicit casts even though findChildViewById is generic and the casts are now redundant. The comment above the block says a view of the wrong type throws ClassCastException there before the last four children are checked, and keeping the casts keeps that comment true. The mapping for sobotRealLlContent and the break-on-null flow stay exactly as they are, and this file already uses R.id, so no resource references change. The order-card binding also needs its R$id and R$layout references switched to R.

Outside this class, any code typed against a_2 or calling c_2 probably has to follow, and the module needs the androidx.viewbinding dependency on its classpath. Both still need a look. I also need to check whether a_2 and c_2 can go away once every binding has moved.

A test should inflate the layout through the binding and check several things. Every public field should be non-null. getRoot should return the same instance as sobotRealLlContent. The object should be an instance of ViewBinding. Against a layout that lacks one of the ids, say st_snapshot, binding should fail and report that id. That last case would catch a lookup that resolves against the wrong view.